The post view holder has an ImageView field called `station`. Both post adapters use it as the per-post status toggle: it shows a reject, question or check icon and carries a matching tag that the click listener reads. The name says nothing about that job, so anyone reading the adapters has to look up what "station" means. The holder field should have a name that says it is the status control, and the visible behaviour should stay exactly as it is.

Today `PostViewHolder` declares `public ImageView station`, looks it up with `R.id.station`, and gives it the shared click listener in `bindToPost`. In `StatusPostAdapter` every bind first hides it along with the star controls. When the row shows those controls, the bind makes it visible and sets both an icon and a tag from `postStatus`: 1 gives the reject icon and "reject", 2 gives the question icon and "question", 3 gives the check icon and "check". `PostAdapter` also hides it at the start of a bind. The view is clearly the status toggle, but the field name hides that.

I am renaming the Java field to `statusView`. That matches `numStarsView`, `starView` and `resetStarView`, which sit next to it. I am leaving the layout id `R.id.station` as it is. Renaming the id would mean editing layout XML, and probably other references I would need to search for first, which is more change than a readability fix needs. The `findViewById` call keeps pointing at the same view. The tag strings stay exactly the same, because `StatusClickListener` branches on them and may compare them to literals.

Because the field is public, every reader has to change together. That covers the three branches and both visibility calls in `StatusPostAdapter`, the hide call in `PostAdapter`, and the declaration, lookup and listener setup in the holder. I will search the project for any remaining `.station` use, for example in the listener or in other adapters, since any missed reference fails to compile. There is no new logic, so a successful build is the main check. A useful test would bind a post with each status value and confirm that the status view shows the right icon and tag, is visible when the controls are shown, and is hidden otherwise.